The native ad loading helper names its parameters `sdk`, `floorPrice` and `ceilingPrice`. The values are really the adapter and two priorities, an SDK priority and an ad-type priority, and the callback treats them that way. The misleading names invite misuse, so the parameters should say what they hold, consistent with the other ad-format loaders.

Today `loadNativeAdSuspend` takes an `Adapter` called `sdk` and two doubles called `floorPrice` and `ceilingPrice`. It forwards them in order into `LoadNativeAdCallback` and calls `sdk.loadNativeAd`. The app-open loader already passes the same two positional values as `sdkPriority` and `adTypePriority` into its callback, so the price-bound naming probably misdescribes what the native callback receives. I'm renaming the parameters to `adapter`, `sdkPriority` and `adTypePriority` and keeping their order, so positional callers and the callback argument order stay untouched. The same rename is going through the interstitial, app-open and custom-native loaders, while the banner loader names its two doubles `adTypePriority` and `adapterPriority`, in that order. Any named-argument call sites using the old names need updating, and I still need to check those across the project.

This is naming only, with no behavioural change. The native function keeps `nativeAdMediationManager` as-is. A test should confirm that the first double reaches the callback as the SDK priority and the second as the ad-type priority. It should also confirm that the load still goes to the `adapter` argument.